A recording can't be sent for translation straight from the presenter. Callers have to assemble the conversion request and start the upload themselves. The presenter should take a record's id, upload URL, audio file, duration and target language, upload the audio, and then submit it for conversion.

Right now RecordPresenter initialises the audio cache and saves the current record's cache through uploadCache. It has no entry point that uploads a record's audio and then asks for conversion. I'll add one method that builds a RecordAudioRequest carrying the record id and the voice time. It then hands the file to UploadManager.uploadFile keyed by recordId, with an UploadFileCallback that holds the presenter, the id and the request. I'm routing it through that callback rather than having the presenter call the conversion API on its own, because the submission should only happen after the upload succeeds. That way the request travels with the upload.

The target language is a string, but the request takes an int. "en" maps to 2 and everything else, including null, maps to 1. That default needs checking against the server's codes. I still need to confirm that UploadFileCallback has a (presenter, id, request) constructor and that the setter really is named setTargeLan. A test should pin down the language mapping, the upload key, and that conversion is submitted only on upload success.